The hidden-apps confirm listener is hard to read. Its constructor parameter is named `p`, and the dock-cleanup loop uses vague local names like `read` and `item2` for what are really a match flag and a folder. The names should say what each value means, with no change in behaviour, so the removal logic can be reviewed and maintained.

In `HiddenAppsConfirmListener`, the constructor takes `AppsToHidden p` and assigns it to `activity`. When confirming, the loop walks `dockBar.getItems()`. For each `AppItem2`, it calls `matches(packageName, className)`, stores the result in `read`, and ORs it into `dirty`. If the folder has no items left and is `dockBar.openedFolder`, it calls `home.springBoard.dismissFolder()`. If there was a match, it calls `updatePreview(dockBar.host)`. Then it compacts the item into slot `m`. The name `read` hides that this flag means "this folder contained the hidden app," and `item2` hides that the `AppItem2` is treated as a folder.

I'll name the parameter `activity` and assign it through `this.activity`. I'll rename `read` to `matched` and `item2` to `folder`. Nothing else changes: the order of calls, the `dirty` accumulation, the `m` indexing and the dismiss condition all stay exactly as they are. I'm not restructuring the loop, because that would risk the compaction logic. The same constructor cleanup goes into the sibling listeners and receiver that take `AppsToHidden`. A test should check that hiding an app in a dock folder still refreshes that folder's preview, and still dismisses the open folder when it ends up empty.